When a picture is loaded at a specific size, the scaled-down bitmap gets saved as the disk copy for that source. Later loads, including full-size ones, then read the shrunken version back from disk. The disk copy should only ever hold the full-size image, and a refresh should not leave an outdated copy behind.

In `loadImage`, the memory cache key already includes the requested size, so sized and unsized bitmaps are kept apart in memory. The disk path from `getCachePath(src, dir)` ignores size, though, and `onBitmapLoaded` always calls `writeFile` with whatever bitmap arrived. So a thumbnail request overwrites the one on-disk file, and any later unsized load that reads the disk cache gets a low-resolution image. I could add the size to the file name, but then one source would leave several files and the disk lookup would need changing too. It is simpler to write to disk only when there is no real resize, meaning `size` is null or either dimension is zero or less.

That leaves refresh. A sized refresh would no longer write, so the old file would survive and be served later. When `refresh` is true, I delete the file first, which means `refresh` has to become final so the callback can use it. A test should load a source sized and then unsized and check that the disk copy is full resolution. It should also check that a sized refresh removes the stale file.